The collection overloads of `_elementOverride` and `_classifierGenericType` name their parameter inconsistently across generated classes and interfaces: `_elementOverrides`, `outValue`, `rez`, `param`. The parameter name should be the same everywhere, so the generated sources read uniformly and stay easy to compare.

Today the `RichIterable<? extends ElementOverride>` overload of `_elementOverride` and the `RichIterable<? extends GenericType>` overload of `_classifierGenericType` both pass the argument's `getFirst()` to the single-value setter. In this class that means a cast to `ElementOverride` or `GenericType`. Only the first element is kept, and an empty iterable gives null, which clears the field. The behaviour is fine. The problem is that the parameter name drifts between classes: this one uses plural property names, while others use `outValue`, `rez` or `param`. I'm standardising on `val` for the collection overloads.

Parameter names are not part of the Java signature, so renaming does not affect overriding or callers. Renaming is the only change. Casts, the comments and the first-element rule stay as they are. The matching interface declarations and the other Impl, LazyImpl and LazyComponent classes get the same rename. The code that emits these sources probably needs the same name too, which still needs a look. No new test is needed beyond compiling the sources and checking that the existing setter tests still pass.